The insert adapter for `PopularItems` is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b` and `d`, and binds values through statement calls like `q0`, `G0` and `j0`. I want it written against Room's named insertion API and to read entity values through the `ArticleEntity` accessors, consistent with the other adapters in this package, so it can be reviewed and kept in step with the schema.

Today `ItemInsertAdapter` extends `g_2<ArticleEntity>`. `b()` returns an INSERT OR REPLACE into `PopularItems` that uses nullif on the last placeholder, so an `itemId` of 0 is stored as NULL. `d()` binds five values in column order by reading the entity's fields directly: `subCategoryId`, `itemName` (NULL when null, otherwise a string), `frequencyScore`, `sortOrder` and `itemId`. These names only make sense if I already know that the base class is Room's `EntityInsertionAdapter`, that `b`/`d` are `createQuery`/`bind`, and that `q0`, `G0` and `j0` are `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. I am renaming everything to those names and leaving the SQL, the conflict behaviour and the index order as they are. Rewriting the adapter some other way would drift from how the category and subcategory adapters are being written.

The risky part is the entity access. I am switching from direct fields to getters: `getCategoryId`, `getItemName`, `getOrderPriority`, `getAisleNumber` and `getId`. Apart from `getItemName`, their names do not match the column labels, so I still need to check on `ArticleEntity` that each one returns the value meant for `subCategoryId`, `frequencyScore`, `sortOrder` and `itemId`. A test should insert an entity and read the row back. It should check each column's value, check that a null name is stored as NULL, check that an id of 0 becomes NULL, and check that a conflicting insert replaces the existing row.